The method-call handler in VaultAudioCapturePlugin gives the argument maps and values it pulls out of each call names that say nothing. The "start" branch calls its map `start`, which reads like the method name. The "discard" branch uses `args2`. The "save" branch holds the raw volume id in `iv`. Each branch's locals should have a clear name tied to that branch, so the handler is easier to read and review. Behaviour must not change at all: the same arguments are read, with the same types and the same results.

The handler switches on the method name, and each case casts the incoming `args` to a map when it is one and otherwise uses null. The names for that map differ from case to case. In "start" the map is called `start`, so a condition like `start != null && start.get("bitrate")` reads as if it tested a start action, not an argument map. In "discard" the map is `args2`, a numbered name that only says a second map exists. "save" already uses `saveArgs`, but its number holder is `iv`, which gives no hint that it is the raw `volId` value before it turns into the boxed `Integer volId`. None of this is a bug. It just slows the reader down in a handler with many cases.

My fix is a pure rename that follows the pattern "save" already sets. The map becomes `startArgs` in "start" and `discardArgs` in "discard", and `iv` becomes `volIdArg`. I could have pulled one shared map cast out above the switch, since every case repeats `args instanceof Map ? (Map<?, ?>) args : null`. That would change how scopes are laid out and reach into cases I am not touching, and it is more than a naming cleanup should do. The pattern variables `bn`, `rn` and `sn` in "start" are short, but each is only used in the expression right next to it, so I leave them as they are.

The thing to check is that every use of each old name gets renamed and that no new name clashes with something else. Each case's locals live inside braces, so `startArgs`, `discardArgs` and `volIdArg` stay inside their own blocks. `volIdArg` is a different name from `volId`, so the null check and the `intValue()` call still act on the same `Number`. The rest stays as it is: the keys ("bitrate", "sampleRate", "segmentSeconds", "path", "volId", "virtualPath"), the `instanceof` checks, the clamp of segmentSeconds to the range 0 to `MAX_SEGMENT_SECONDS`, and the call to `ownedTempFile`.

No logic changes, so this needs no new test. If channel tests already exist, they should still pass as they are. Those would cover start with missing or negative segmentSeconds, discard with an unowned path getting null back, and save with a number or a missing volId. A clean compile proves no reference was missed.